The query result dispatcher routes table-change notifications and single-column results through static entry points on the query classes, and it calls refund ones by name, such as `RefundQueries.notifyRefundItemInserted` and `RefundQueries.mapSumAllRefunds`. `RefundQueries` has no such entries in its companion today, so those dispatcher cases have nothing to call.

I want every refund and refund-item write to notify its own table, and every refund sum and count to have a reader that behaves as its query does. This is what lets observers refresh and keeps the dispatcher's existing case numbers working.

Today the `RefundQueries` companion object holds only the row readers for the ten Refund columns, plus whatever helpers follow them. The dispatcher switch dispatches on `this.selector` and names refund entries case by case. It calls refund-item insert, refund-items delete, sync-status update, refund update and refund synced as notifications, each given a `Function1`. It calls the all-refunds sum, the date-range sum, the payment-method sum, the all-filters sum, the UPI and date-range-by-method counts and the by-type count as cursor readers, each given a `SqlCursor`. None of these exist on `RefundQueries` yet. Those cases cannot resolve, and the refund tables never get notified through this path.

I will add one static notifier per refund write statement rather than a single shared "notify Refund" function. The dispatcher's comment warns that renumbering cases silently reroutes existing callers. Giving each statement its own name keeps each case tied to one write, even though many of them emit the same table. The refund writes emit "Refund" and the refund-item writes emit "RefundItem". Mixing those two up is the mistake I most need to avoid. Each notifier takes the emit callback and returns nothing. That is why the dispatcher's notification cases must call the notifier and then return `kotlin.Unit.INSTANCE` instead of returning the call's result. The product notification cases get the same treatment, since `ProductQueries` gains matching notifiers. `InventoryMovementQueries` and `LeadQueries` gain theirs too.

The readers take column 0, as a Double for the sums and a Long for the counts, and assert non-null. Counts from COUNT(*) are never NULL. Sums are different: SUM over zero rows is NULL in SQL, so a non-null read throws on an empty table or an empty range unless the query wraps it, for example in COALESCE. The readers must match what the generated queries already do. I am keeping the assertion, but I still need to check each sum query's SQL to confirm whether an empty result can reach the reader.

Beyond the dispatcher cases listed above, I am also adding readers for the remaining refund counts: by payment method, in date range, cash in date range, and the all-filters count. I am adding one for the date-range-by-method sum too, so the whole set is covered. I have not checked whether the dispatcher cases past 21 already use these, so that still needs a look. The existing ten-column readers stay as they are.

A test should check that each refund notifier invokes its callback exactly once, with "Refund" or "RefundItem" as appropriate. It should check that each sum reader returns the Double at column 0 and each count reader returns the Long at column 0. A NULL in column 0 should throw. On the dispatcher side, a notification selector should return Unit and a reader selector should return the cursor value. The existing selector-to-method pairings, such as 9 to the refund-item insert and 10 to the all-refunds sum, should stay fixed.